The full-screen photo viewer's zoomable image view no longer builds. The shared touch-handling base view and the photo placement helper it relies on have had their member names and method names revised, and this view still calls the old ones. The viewer should work as before: double-tap toggles between the fitted scale and twice that, pinch zooms around the midpoint, one finger pans, and on release the image snaps back so no blank area shows, animating only when something changed. Until this view follows the current API, the photo browser cannot be built or shipped.

The view overrides the base view's touch-setup hook. It installs its own listener subclass, which keeps a matrix, a last touch point and a last finger spacing. Each pan, pinch or double tap changes the placement helper, rebuilds the matrix from the helper's current meta, and applies it to the view. The hook, the listener base class, those fields, the animation flag, the midpoint helper, the animate call and the image-changed listener field all use names that the base view no longer has. The helper calls do too: getMatrix with getCurrentMeta, zoom, offset and applyNoBlankLimit. The browser activity is moving to the helper's current API in the same pass, with buildMatrix, getMeta, resetMeta, SizeF and setPadding. So the helper names to use are already settled.

The fix is to follow the current names without changing behaviour. The hook becomes attachTouchListener and sets touchListener. The inner listener extends MaskTouchListener. The fields become savedMatrix, startPoint, oldSpacing, animating and imageChangeListener, and midPoint is computed with computeMidpoint. On the helper side, matrix reads become buildMatrix(getMeta()), zoom becomes scaleAroundPoint, and offset becomes moveBy. I considered keeping local copies of the old fields in the subclass instead. That would leave two sets of state, and the base class would stop seeing the matrix the listener works on, so renaming the uses is the better route.

Two calls are not plain renames. The clamp on ACTION_UP used applyNoBlankLimit, and the comment says it keeps blank areas from showing. The nearest helper method now is alignToCorner. The name suggests different behaviour, so I still need to read its body and confirm that it clamps the same way before I rely on it. The animation call becomes animateToRotatedMatrix(endMatrix, true). I need to check what the boolean means in the base view, and that passing true gives the same result the plain animateTo call gave.

The trickiest part is the reference check at the end of onTouch. The matrix is skipped only while _previousDown is the same object as the last point. That happens right after a first tap down, because _previousDown is assigned that very PointF. A drag replaces startPoint with a new PointF, which ends that state. After the rename both the assignment and the comparison must use startPoint, or the first tap would start applying the matrix. The comment above the check needs to name startPoint too. Likewise, the ACTION_DOWN branch must still copy into savedMatrix with set rather than reassign it, so the object the base class holds is the one being updated.

Some edge cases should keep working as they do now. A second tap counts only within 1000 ms and under 30 px of the first. The double-tap zoom goes back to _initScale when the current scale differs from it by more than 0.0001, and otherwise goes to twice the initial scale. A single finger pans only after it moves more than 2 px from the first down. In pinch mode, zoom applies only when the spacing is over 10 px, and a pinch resets _firstDownTime. The imageChanged callback still fires on ACTION_POINTER_UP.

A test should cover these. A double tap should toggle between the fitted scale and twice it, around the tap point. A pinch should scale around the midpoint, and a drag should translate. Releasing past the edge should animate back, while releasing inside the bounds should not animate. Touches during an animation should be ignored. The first tap alone should leave the image matrix unchanged.